The timeline component's callbacks (date change, retry reload, return, item selection) can only be registered through setter-style functions. Idiomatic Kotlin property assignment is wanted for these handlers instead, so that every fragment using the timeline wires its callbacks the same, more readable way.

Right now this fragment calls setOnDateChange, setOnRetryReload, setOnReturn and setOnSelectItem on timelineComponent, each with a trailing lambda. The same pattern repeats in ScheduledTasksFragment and CalendarTasksFragment. There the callers sometimes pass method references, such as viewModel.reloadTrigger::reload and ::didSelect. I'm making the component expose these as assignable function-typed properties named onDateChange, onRetryReload, onReturn and onSelectItem. The setter functions could stay as wrappers, but keeping both would leave two ways to do the same thing. So I'll change every caller.

Here, each call becomes an assignment of the same lambda. The bodies stay as they are: updating timelineViewModel.date, calling setupDateSlider, tracking the event, reloading the location and trigger, reverting the date, and calling didSelect. The explicit SimpleListBaseItem parameter type on onSelectItem should still compile against the property's type. That property type, and any null default in the component, still need a check. Method references must be compatible with the property's function type. A test should confirm that each assigned handler still fires from the component's UI events.